Every handler has to spell out both type arguments on `Response.Success` and `Response.Failure`, even though each variant only holds one of the two values. This makes the generated handlers noisy. The goal is for each variant to name only the type it actually carries, with no change in handler behaviour.

Right now this handler builds `Response.Success<RentalContractReviewContract, Unit>` from the decoded body and `Response.Failure<RentalContractReviewContract, Unit>(Unit)` in two places: when the status is anything other than "success", and in the catch after `decoder.errorHandler` is invoked. The extra type argument exists only because both variants declare both of `Response`'s parameters. I'm reshaping `Response` so `Success` takes just the value type and `Failure` just the error type. Those variants probably need to be covariant and fill the unused slot with `Nothing`. That way the `when` branches and the catch still unify to the `Response` type the callback expects.

I could rely on inference and drop the type arguments entirely. Keeping one explicit argument documents what each branch produces and guards against mis-inference. Nothing else in the handler should change: the null-to-empty body, the error handler call, and the single `callback` call. Every other rental contract handler needs the same edit. Tests should check that success decodes, that non-success gives `Failure(Unit)`, and that an exception reports and gives `Failure`.